The permission callback that serves the device-info camera screen and the home screen is hard to read and maintain. It extends a base class with an unclear name, h_2, and overrides methods named only b and a. The denied handler takes a raw ArrayList. It passes a bare 0 to Toast.makeText and needs a comment to say what that means. It also carries an unused local that reads DeviceInfoActivity.DEFAULT_VALUE. The callback should read clearly as a grant/deny handler with the same runtime behaviour. The same kind of dead local should also go from the splash countdown timer.

PermissionCallback picks its behaviour from mode. Mode 0 casts the activity to DeviceInfoActivity and, on grant, prints "init Camera Called" and launches a CameraSensorLoader on the IO dispatcher. Other modes cast to HomeActivity. On denial the handler builds a string from the denied entries, logs it through PermissionHelper.log and shows a "Permission Denied." toast. The logic is sound. The trouble is that nothing in the names says which override is the grant path and which is the deny path, so the class comment has to carry all of it.

I plan to rename the base class to PermissionHandler and its two methods to onGranted and onDenied, and to make the list parameter ArrayList<String> so the loop over denied entries is typed. I'll use Toast.LENGTH_SHORT in place of the literal 0, which lets the explanatory comment go. The local int i = DeviceInfoActivity.DEFAULT_VALUE is never used, so I'll delete it; AppCountdownTimer has the same dead read of SplashActivity.DEFAULT_VALUE, and it goes too. I'd rather rename the type itself than add an adapter layer over the old names, because an adapter would leave the unclear names in place.

The rename reaches further than this file. The base class, its abstract methods and every call site that invokes b or a have to move together, or the @Override annotations stop compiling. Other subclasses probably need the same update, and that still needs a look. The mode/activity pairing and its ClassCastException risk stay as they are. A test should check that granting in mode 0 launches the camera loader, and that denying in the logging branch logs the joined names and shows the short toast.